The comment in DownloadDataActivity that explains how a connected device is classified as an OGDevice or a BGDevice has a line that runs past the column limit the rest of the file keeps to. It should be rewrapped so it reads cleanly, with no change to its wording or to behaviour.

The comment sits right after connectGatt. It says the advertised name alone decides the protocol. Names containing "Empecs Glucose" or "OGcare" get an OGDevice, and every other device, unnamed ones included, gets a BGDevice. Only one of mOGDevice and mBGDevice is set, and the callbacks branch on whichever is non-null. Its second line is much longer than its neighbours, so in editors and side-by-side review it either wraps badly or scrolls. The wording is accurate against the condition below it, so I only want to move the break and keep every word, ending the second line at "the two" and carrying "fields is ever set..." onto the third.

There is no code change and nothing to test. The if condition and the constructors stay as they are. The companion cleanup in DatePreference removes the unused EditText import and the flist field with its ArrayList import, which is likewise tidying with no behaviour change.